When the SG broker is asked whether option or equity stop-loss/take-profit is supported for a given account, it ignores that account and answers for the stored one. Callers that check a different account get the wrong answer. Both checks should evaluate the account they are given.

In SgBrokerABTest, supportsOptionStopLossProfit and supportsEquityStopLossProfit both take an accountInfo parameter. Each then calls isFeatureEnabled with this.accountInfo, the instance's stored account, and the comment on the option method even says the argument is ignored. So whenever a caller passes an account other than the one the test object was built with, the feature flag is read for the wrong account. I could drop the parameter instead, but both methods are overrides of the base signature, and the parameter only makes sense if it is honoured. The fix is to pass the argument through in both methods and update the comment to match.

When the passed account and the stored one are the same, behaviour stays the same. Other brokers' overrides and the base class probably deserve a look for the same pattern. A test should build the class with account A, call each method with account B where the flags differ, and assert that B's flag decides the result.